In the search results list, a premises that has no photo can show the wrong picture. When I scroll down, its row is often a recycled row that was showing another premises' photo, and that photo stays there. So the listing looks like it has a photo that belongs to a different place. A premises without a photo should always show the placeholder image, even in a reused row.

In SearchListAdapter's getView, the image loader's displayImage is called only when the premises has a photo URL. That call asks for a copy sized to the screen width and to dip2px of 200. When the URL is missing, nothing touches holder.main_image. A convertView passed back by the ListView therefore keeps whatever the loader last put into it. The fix is to add an else branch that still calls displayImage, with a null URL, through BusinessTripApplication.options. The loader should then show the configured placeholder, probably the searchlist_small drawable, and forget any pending request for that view. Setting the drawable by hand would be the other option. But a load still running for the row's old URL could finish afterwards and overwrite it, so I leave it to the loader.

The test has to force reuse. It searches Shanghai and finds the row of 七宝古镇公寓, which has no photo. It scrolls to each earlier row one at a time with setSelection, idles the main looper, and waits until that row's real photo has loaded, so the drawable is not the placeholder. Then it scrolls to the photoless row and asserts that shadowOf(drawable).getCreatedFromResId() is searchlist_small. Row indices start at 1 to skip the header, and the child view is found by subtracting getFirstVisiblePosition.